When ReadFileActivity is opened without a usable file name, the download target cannot be resolved, yet the activity still proceeds with the download. It should behave as it does for a target outside the download folder: show the "file cannot be loaded" hint and close without downloading.

Right now ReadFileActivity builds saveDir from FileDownloadUtils.getDefaultSaveRootPath() plus "/download". It asks FileDownloadUtils.getTargetFilePath(saveDir, true, fileName) for the target. It only bails out when targetPath is non-null and isInsideFolder says it lies outside saveDir. A null targetPath, which is probably what comes back when fileName is missing, slips past the guard, and the download goes ahead with no real destination. I mean to treat null the same as an out-of-folder path by changing the condition to targetPath == null or not inside. That reuses the existing hideDialogForLoading and HintDialog path instead of adding a separate branch or a fallback name. The comment should mention the missing-fileName case.

A test should open the activity with no file name and check that the hint dialog appears, the activity finishes, and no file lands under the download folder. It should also check that a normal file name still downloads.